The beauty control listener interface in com.landelia.ksy is called a_2, a name that says nothing about its purpose. BeautyControlView and the code that uses it should refer to it by a meaningful name, so readers can see it carries the beauty values chosen on the panel.

Right now BeautyControlView stores its listener as an a_2 in mOnFUControlListener and takes one in setOnFUControlListener. The field and setter already say "OnFUControlListener", and the interface's own comment says it receives each beauty value chosen on the control panel. So the type name is the only part that hides its role. Renaming the interface to OnFUControlListener makes the type match the names already in use. I prefer this to leaving a_2 in place with a comment, because a comment doesn't help at call sites or in imports.

Renaming a public interface breaks every place that refers to it. The abstract class b_2 implements it, and BeautyOptionDialog uses the fully qualified name for its field and for setListener. All of them have to change together. The method signatures, such as changeFaceU_5_3FilterLevel and changeFaceU_5_3Filter, stay as they are, so implementers need only the type name changed. I'll still search the project, including reflection or XML if any, for remaining a_2 references. A compile of the whole project is the real test. Behaviour shouldn't change.